The splash screen's calls no longer line up with the repository APIs. The user repository's geo check has been renamed, and authorization is now exposed as a property instead of a function. The splash flow needs to compile and keep routing exactly as it does today.

In SplashViewModel, the init flow calls userRepository.checkGeoPassed() to decide whether geo fails. On failure it sets _geoNotPassed to true and returns early. Later, the discount-banner branch checks authRepository.isAuthorized() together with canShowDiscountBanner(now) and isDiscountAvailable(). The repositories are changing in this same update: the geo method is probably being renamed to checkGeo, and isAuthorized is becoming a property. So these two call sites have to follow, or the view model won't compile.

I'm only renaming and dropping the call parentheses. The logic stays the same: the negated geo check, the early return that skips clearRepeatable, and the && chain with its ordering. I should confirm that checkGeo still means "passed" rather than inverted, and that the property still reflects current auth state and isn't cached. A test should cover both sides of the geo condition and confirm that the discount branch runs only when all three conditions hold. Any fakes or mocks of these repositories probably need the same update.